The video timeline presenter and the filter presenters use the image-adjustment type through short, opaque method names such as J(), z(), R() and Q(), which hide what each call checks or sets. They also go through an image-loader class only to store thumbnails in a drawable cache. Call sites should read clearly: a blank-filter check, a mode read, an opacity set, a reset, and a plain cache put.

In this presenter, onTimelineUpdate clears the clip selection when the filter property is non-null and J() returns true, or when no clips are visible. Later, the edit-button logic checks !J() on a clip's filter property. Judging from its use, J() most likely answers whether the adjustment is blank. The thumbnail callback builds a BitmapDrawable and stores it with ImageLoader.getInstance(mContext).putDrawable(key, drawable). I am renaming J() to isBlank() and moving the thumbnail store to ImageCache.getInstance(mContext).put(key, drawable). The logic stays exactly as it is: the same conditions, the same null check on previewAdjustment in onTimelineUpdate, and the second site still with no null check. The drawable handed to the cache can still be null when the bitmap is null, as it is today. I am only renaming, not adding wrappers that keep the old names, so every caller has to move together.

The other presenters need the same treatment. VideoFilterPresenter and PipFilterPresenter change z(), R(), Q(), c0() and d0() to getMode(), setOpacity(), reset(), setMode() and setLabel(). The other ImageLoader, which wraps the store, now returns the cache type and calls put. I still need to search the whole project for leftover putDrawable calls and old short names. A test should confirm that isBlank() returns the same values J() did. It should also confirm that a thumbnail put under a key can be read back through get.